The achievements adapter depends on library classes with unclear short names (b_2, a_2) and opaque calls like t, j and v0. This makes the medal-image loading and the greying-out of unearned medals hard to read and maintain. The adapter should use the libraries' real, readable APIs.

Right now AchievementsAdapter imports com.bumptech.glide.b_2 and x.a_2. It greys out unearned medals by calling a_2.b(context, 2131099894) with PorterDuff SRC_IN. It loads each medal's image through b_2.t(applicationContext).j(url).v0(imageView). The names say nothing about what they do, so a reader can't tell which library method runs. The same pattern is being cleaned up across the other adapters and the video screen. I want this file to use Glide.with(...).load(...).into(...) for images and ContextCompat.getColor for the tint colour.

Behaviour should not change. The filter still applies only when isAchieved() is false, and the image still loads through the application context. The numeric colour id stays literal here. The sibling GanAchievementsAdapter uses R.color.tab_text_pane, and switching this file to that reference could be a later tidy-up. A test should check that unachieved medals get the tint and achieved ones don't, and that the image URL reaches the ImageView.